When the directionality control's set is called without a result callback, a failed set is silently dropped: nothing reaches the feature's errorCallback. Failures should be reported through errorCallback even when the caller passes no result, so error handling does not depend on whether a callback is supplied.

Right now set wraps the call to processWithCallback in a check on the result callback. When result is null, the outcome of controlService.directionalityFeature.set is never processed at all, so a failure reaches neither result nor errorCallback. The existing comment even says as much. The cause is just that the error routing lives inside processWithCallback, and we only call it when there is a caller to notify.

My fix is to always call processWithCallback with errorCallback. If result is non-null I pass it through. Otherwise I pass an empty lambda so the success path does nothing while errors still get routed. The sibling implementation is getting the same fix, wrapping result?.invoke in the lambda, and I update the comment to match. A test should call set with a null result against a failing service and check that errorCallback fires. It should also check that a non-null result still receives the outcome on success and on failure.